Several picker methods across the app, including the start/end day picker in the women's health add-record screen, carry an offensive, misspelled name that describes nothing. Give each a name saying what it picks, with behaviour left as it is, so the code reads professionally and is easier to follow.

In this activity, onClick sends the startDay click to showBitchYear(0) and the endDay click to showBitchYear(1). That private method builds a TimePickerBuilder date picker. Per its doc comment, 0 sets the start day, any other value sets the end day, and every pick recomputes the period with type 1. The name is crude and also wrong, since the method picks a day, not a year. I'll rename it showDayPicker and update both call sites. I'll keep the Int parameter and the body exactly as they are so behaviour can't drift.

The same name is copied into ModifyInfoActivity, WomenHealthSettingActivity and WomenHealthRecordActivity, each with a different meaning. I'll name each one for what it does there: showBirthYearPicker, showFirstDayPicker and showMonthFilterPicker. I'd rather not share one generic name across them. The methods are private, so each rename stays inside its file. A project-wide search for any leftover reference is still worth a quick check. No new test is needed. The build compiling is the real check, and the start and end pickers should still fill the correct fields.